The right-click procedures for the wedding cake blocks are cluttered with explicit casts: the food-level argument gets an int cast and the saturation value is written as a cast double literal. These make the handlers harder to read and keep in sync with the sibling procedures. The code should be tidied so that it reads plainly, and its behaviour must stay exactly the same.

In WedWhiteOnBlockRightClickedProcedure the food update comes in two places. In the survival branch, taken when the food level read from method_7586 is below 20, the code calls method_7580 with the current level plus 6, wrapped in an int cast, and then passes a double 0.2 cast to float to method_7581. In the creative branch, checked through field_7477, it again casts the level plus 0 to int. The getter returns an int, and the ternary falls back to the int literal 0, so the sum is already an int and the cast does nothing. A float literal 0.2F gives the same value as casting the double, so I'll write it that way. The pink handler already uses 0.2F, and I want the white one to match it.

Nothing else in the handler needs to change. The chain of block-stage swaps and the below-20 comparison stay as they are. The same cleanup also reaches the choco and pink handlers and the whitepad procedure, where it drops extra casts and uses pattern-matching instanceof. A test should pin down that a player below 20 food gains 6 with saturation set to 0.2. A creative player's food level must stay where it is, with saturation set to 0, and the block must still move forward one stage per click.